When the zoom image view decides a tap was a single click, it calls the click listener on its timer thread instead of the UI thread. The listener in the random display activity changes views, and a click that ends a pan does not redraw. Listeners should run on the UI thread, and a click that resets the pan should redraw the image.

Right now the click timer's loop, once the 500 ms window ends, clears clickTimer, calls dispatchEvent unless moving is set, and zeroes clickCount, all on the timer thread. So listeners run off the UI thread, as the doc comment says. That is wrong for a listener that touches views. There is also a race. Clicks are counted on the UI thread, so a tap that lands while the timer is resetting clickTimer and clickCount can be lost or counted into the wrong window. When dispatchEvent zeroes offsetX and offsetY, nothing asks the view to redraw, so the pan seems to stick.

I'll wrap that whole tail in post() rather than posting only the listener call. That way the reset of clickTimer and clickCount also happens on the UI thread, in order with the click counting. I'll add invalidate() after the offset reset and update the comments here and in the activity. A test should wrap the listener and record Looper.myLooper() == Looper.getMainLooper(). It should tap after the drag's click window has passed. It should then check that the result is "[true]", that the view was invalidated, and that the render matches the one taken before the pan.